The gallery screen keeps two references to the same large preview view: the playImage field and a second final local looked up from the same id. Thumbnails and the initial preview write through the local, while other code uses the field. This duplication is confusing and invites drift. The preview should be driven through one reference only, with unchanged behaviour.

Today onCreate assigns playImage from R.id.displayImage and then looks the same id up again into a final local, imageView. A comment even notes they are the same view. The asset loop sets each decoded bitmap on imageView, so before any tap the preview shows the last file. Each thumbnail's click listener sets its bitmap and padding (5, 0, 5, 0) on imageView, shows ll and sets isImageSeted. The local exists because the anonymous listener needs a final or effectively final capture.

playImage is a field, so the listener can reach it directly and the local adds nothing. I drop the second lookup and write through playImage in the loop and in onClick. Behaviour stays the same because both names point at one view. ll stays a final local since it is only local. The sibling activities carry the same duplicate and should get the same cleanup. A test should check that tapping a thumbnail puts its bitmap on the display view with that padding, shows ll and enables sharing.